The login profile test opens the settings screen with a "launchUserProfile" extra that makes it jump straight to the user profile. So the test never covers how a real user gets there, by tapping the profile entry in settings. The test should reach the profile the same way a user does.

Right now the test's setup builds SettingsActivity with the intent extras "launchUserProfile" set to true and "channelCleanName" set to "theravenage". The first extra skips the settings list entirely. If the profile entry's click handling breaks, or the extra stops being honored, this test says nothing useful about the real path. I still need to check whether anything else depends on that extra. I want to drop it, keep the channel name, and navigate the way a user would.

After setup, I get SettingsActivity.SettingsPreferenceFragment from the support fragment manager by R.id.preferences_fragment. The click listener on the "PREF_BTN_PROFILE" preference is probably attached only after some later work, so I call waitFor until getOnPreferenceClickListener() is non-null, instead of clicking at once and racing it. Then I call performClick and idle the main Looper so the profile opens before the tests run. The existing tests then cover the real navigation path.